The SDK's shared base listener interface is named `UnfiledAdListener`. The name is unclear and awkward for integrators who write callback code against it. It should be published under a plain, obvious name, `AdListener`, with the same callbacks. `BannerListener`, `VideoAdListener` and the `setListener` method on the ad base class should all use that name, so the public API reads consistently.

Today `BaseAd` keeps its callback target in a protected `listener` field typed as `UnfiledAdListener`, and `setListener` accepts that type. `BannerListener` and `VideoAdListener` both extend it, adding `onImpression` for banners and video-specific events on top of the shared `onAdLoaded`, `onAdShown` and the rest. What "Unfiled" means is unclear, and it is a poor name for the root of a public listener hierarchy. I am renaming the interface itself and keeping its members unchanged. The other option is a new `AdListener` with `UnfiledAdListener` left as a deprecated alias, but that keeps two names around for one concept. Because the members do not change, subclasses of `BaseAd` that call methods on `listener` should compile untouched, since only the declared type changes.

In this class that means swapping the import and updating the field type and the `setListener` parameter. Other ad subclasses, sample apps and docs that mention the old name still need a look. Any external code implementing `UnfiledAdListener` directly will break, so this probably deserves a changelog note. A test should pin down that a `BannerListener` or `VideoAdListener` instance passed to `setListener` still receives `onAdLoaded` and `onAdShown`.